Feedback posting fails to compile against the current FeedbackManager and network layer. That API now accepts a missing callback, a missing group id and a missing image id, and the result handlers demand non-null values. A caller that has no callback or no ids should still be able to post feedback. A failed post should still be logged and queued for retry, without a crash.

FailureHandler takes a non-null FeedbackCallback<String>, groupId and imageId. It posts callback.onFailure(error) to the main thread, then logs and queues the feedback for retry. The surrounding code is moving to optional values. SuccessHandler, EmptySuccessHandler, HttpResultCollector and PostFeedbackCoroutine are all taking nullable callbacks and ids. HttpResultCollector builds this handler from its own fields, so FailureHandler has to accept nullable types or it will not fit.

I could require callers to pass a no-op callback and empty strings instead. That hides "not provided" behind fake values, and the rest of the flow already treats null as a real case. So I am making callback, groupId and imageId nullable and calling callback?.onFailure(error). The log and retry steps are not gated on the callback, so they still run when it is null. A null groupId now shows up as "null" in the log message. Whatever queues the retry from here probably takes these ids as well, and I still need to check that it accepts nulls. A test should check two things. With a null callback, the handler must not throw and must still queue the retry. With a non-null callback, onFailure must still be delivered.